Calling setItems on the popup menu a second time keeps the rows from the earlier call and adds the new ones after them. Each call should show only the rows for the list it was just given, so a menu can be reused with a different list.

Right now setItems stores the list in items, builds a fresh vertical LinearLayout and inflates one row per MenuItem. Each row goes into the field linearLayouts, which is never emptied, so the old rows stay and the new ones pile up after them. The doc comment even says so. Anything that walks linearLayouts (probably setOnItemClickListener and the show overrides) would then attach listeners to stale rows, or get positions that don't match items.size().

The fix is to clear linearLayouts at the start of setItems, before the loop inflates the new rows. I also need to rewrite the doc comment so it says each call replaces the rows. The container LinearLayout is already built fresh on every call. I still need to check how it gets attached as the content view, and whether click listeners that were set before a second setItems need to be set again, since the comment asks callers to set them afterward. A test should call setItems twice with lists of different sizes and check that linearLayouts ends up the same size as the second list and holds only its rows.